A type 1 promotion shown while no profile is stored comes out half-built. The method bails out before the price, description, title and image are set. Such promotions should display completely, with the "{username}" text left as it is when there is no name to put in.

Right now, in SinglePromotionFragment, the type 1 branch fetches ProfileWrapper.getMyProfile(getActivity()). When that is null it returns straight away, so the later calls never run: setting the price text, the Html.fromHtml description, and by the old comment also the title and image. The early return is the whole problem. A missing profile should only skip the personalisation, not the rest of the page. So I put the replace-and-setShortDescription call behind a profile != null check and let everything else run as before. That leaves the "{username}" placeholder visible when there is no profile. I think that beats inventing a fallback name. The price visibility above the branch stays as it is.

The same early-return pattern sits in DoublePromotionFragment, CityPromotionFragment, SinglePromotionDetailsActivity and PromotionDetailsFragment, so they need the same fix. In the two details screens I also wrap the substituted description in Html.fromHtml, which keeps its markup. Tests should check two things. A type 1 promotion with no stored profile still shows its title and opens the details screen when clicked. And with a signed-in user, a marked-up description comes out without its tags, as text containing the user's name.